When the video player is paused and resumed without a configuration change, it does not carry on properly. Ad and content players that already exist are not put back into the players container as they are, and external mode gets a fresh ad player it does not need. If an ad request was pending at pause time, the player stays stuck waiting with no spinner and no new request. After a plain resume, the existing players should reappear and a pending ad should load again.

In `onResume` the players container is rebuilt. The first branch handles an ad view retained across a configuration change: it rebinds listeners, the param listener and the fullscreen controller, then attaches it at index 0. If there is no retained view, the code goes straight to `iniAdPlayer()` when `contentPlayback == null`, or to the external-mode branch. The doc comment says that branch creates a fresh ad player. An `adPlayer` that survived an ordinary pause is never considered. The content side has the same gap: apart from the retained-view case, nothing re-attaches an existing `contentPlayer`.

I will add a branch for an existing `adPlayer`. It re-adds the player at index 0 only when `contentPlayback == null`, and in external mode it leaves the player detached until `showAd`. Its listeners were never unbound, so no rebinding is needed. For content, an existing `contentPlayer` goes back in at index 1 unless `showingAd`, so an ad view is not covered. Reusing the instances keeps their state, which rebuilding would lose. After `adPlayer.onResume()`, if `playerState` is `WAITING_FOR_AD`, I call `showProgress()` and `loadAd` again with the master tag that matches `activeRoll`. The earlier request was probably dropped on pause. The doc comment must stop promising a fresh ad player in external mode.

The preload path just after this may also request a preroll. Whether that can double-load when the pending roll is a preroll still needs a look. Tests should check four things across a pause and resume: the same `adPlayer` instance sits at index 0 in internal mode, it stays unattached in external mode, content is re-added only when no ad is showing, and `WAITING_FOR_AD` triggers `loadAd` with the right tag for preroll, midroll and postroll.